The return-invoice declaration screen and several related screens pick their mode from GlobalVar.viewCode: view only, approve, reject, modify, new entry, and the inbox or read-only states. These checks do not work reliably. When viewCode is built or read at runtime rather than set from a literal, the screen can fall through every branch. The save button then keeps the wrong label, fields the user should not edit stay editable, and on save the new-entry validation can be skipped. Each screen should always open in the mode viewCode names, whatever way the value was set.

The screen's setup branches on GlobalVar.viewCode with reference comparisons such as viewCode == "V", == "A", == "R", == "M", == "RM" and == "N". The save handler does the same for the "N" check. In Java, == on strings compares object identity, not content. It only holds when both sides are the same interned literal. A value that comes from an intent extra, a server response, concatenation or substring is a different object with the same characters, so every branch fails. The hidden save button, the APPROVE, REJECT and MODIFY label and the locked fields never get applied. On save, an "N" entry is probably sent down the approve, reject and modify validation instead of the item-count check.

The fix is to compare by content with equals. I write viewCode.equals("V") and not "V".equals(viewCode). Null-safety is the argument for flipping it, but some existing code in these files, such as the SentforApproval check in the delivery schedule adapter and the ternary in the invoice accounting screen, already calls viewCode.equals(...) directly. Keeping one form reads consistently. If viewCode could ever be null here, that would already fail on those lines, so it probably deserves a separate look. The same pattern appears in the delivery schedule adapter, the invoice accounting screen, the MRP details screen and the tools and plants indent screen. There, GlobalVar.remarks == "41" has the same flaw, and negated checks become !equals. Other files probably need a project-wide search for == or != against a string literal.

A test should set viewCode from a freshly built string, for example new String("A"), open the screen, and check that the button reads APPROVE. It should do the same for "N" and check that an empty item list triggers the error snackbar on save.